Robolectric tests leak into each other. Screens left open by earlier tests keep receiving event-bus posts from later tests. Tests that run under a different graphics mode run in another sandbox and can end up pointed at the wrong server. Every test class, including the login tests, should start clean, so results don't depend on run order.

Right now TestSupport.server is a lazy value. It starts AppServer once and sets lightweight.baseUrl only at that first start. A Robolectric sandbox lives for the whole run, so activities that earlier tests never destroyed stay subscribed to the default EventBus and react to this test's events. Classes with GraphicsMode NATIVE run in another sandbox with its own server, and the base URL property can be left pointing at that one. To fix the server side, I keep the lazy start but move the property write into a getter, so every access re-points the app. To fix the bus, I use a freshStart helper that clears EventBus's package-private defaultInstance by reflection. Unregistering stale subscribers one by one would mean tracking them all.

Each test class, LoginTest among them, needs a @Before that calls freshStart. PlanScreens is a shared base class, so it gets the hook once there. LoginTest reads server in a property initializer, which probably runs before @Before. That is harmless, since the getter sets the URL too. A test should show that a screen left open by a previous test no longer reacts to a new post.